In RemoteFSNode, defineChildren spells out java.util.List, java.util.ArrayList and java.util.Arrays in full when it sorts the remote files. The rest of the file uses imports. Make this code match that style so it is easier to read, and keep the sorting behaviour exactly as it is.

Today defineChildren clears the node's children and resets album. It then copies the RemoteFile array into a list, written with the full java.util names inline. It sorts that list with directories ahead of files, and by name ignoring case within each group, before building the children. The sort itself is fine. Only the way it is written stands out, because the top of the file already imports RemoteFile, DefaultMutableTreeNode and IO by their simple names.

I will add imports for java.util.List, ArrayList and Arrays and use the short names where the list is declared. One thing needs a look first: nothing else in the file should be named List, such as java.awt.List. The javax.swing.tree import and the node's own types don't clash. The comparator and the loop stay the same, so any test that checks folders-first and case-insensitive ordering of a node's children should pass unchanged.